In `BaiduProvider.createViewForResponse`, the view inflated for a Baidu feed ad is stored in a local named `parent`, and that name is also passed as the root argument to the same `inflate` call. The call therefore refers to the variable it is still declaring, not to the real parent. This probably does not build, and at best it is confusing. The method should inflate against the intended parent and behave exactly as before. It should also use clearer names for the view and the picture dimensions, so the sizing logic is easy to follow.

Right now `createViewForResponse` inflates `provider_dialog_big_image_ad` into a local `val parent`, and passes `parent` as the root argument of that same `inflate` call. It then finds `ad_logo`, `image` and `tvAtlasTitle` through that local. It sizes the image to `width - DensityUtils.dp2px(32f)`. It sets the height from the ad's picture dimensions, or falls back to a 640x320 ratio, and returns the local. Because the local shadows the name, the root argument resolves to the variable being declared, not to whatever `parent` the method means. Kotlin most likely rejects this as use of an uninitialized variable. The method has only `container` and `ad` as parameters, so the intended `parent` probably comes from the enclosing adapter. I still need to check where it is defined in `BaiduFeedAdapter`.

The least disruptive fix is to rename the local to `itemView` and keep everything else as it is, so `parent` once again names the outer value. I could drop the root and pass `null`, or use `container` instead. Both would change how the layout params of the inflated root are generated, and that is a behaviour change I don't want to make here. Renaming also means every `parent.findViewById` and the final `return` have to switch to `itemView`. `createAdView` already takes its own `parent: ViewGroup` parameter, and I leave it untouched.

While I'm in the method I also tidy two things. The cast `image.layoutParams as ViewGroup.LayoutParams` is redundant, because the property already has that type, so I remove it. `pw`/`ph` become `pictureWidth`/`pictureHeight`, since the ad getters `O00000o()` and `O00000o0()` have unclear names and say nothing about what they return. The comment that mentions `pw` needs the new name. The guard `pictureWidth > 0 && pictureHeight > 0` stays, so a zero width still can't reach the division. The fallback stays `layoutParams.width * 320 / 640` in integer math, so odd widths still round down.

A test should check three things. First, for positive picture dimensions the image height equals the image width times height over width, using integer division. Second, if either dimension is zero or negative, the height is half the image width. Third, the returned view is the inflated layout, with the title and logo set on it. In particular, the logo is hidden or shown according to whether the logo URL is blank.